Turning a JCScrollbar to the other orientation leaves the old arrow buttons in the container next to the new ones, so the scrollbar ends up with extra, stale children. Changing orientation should leave exactly one pair of arrow buttons. Separately, a disabled scrollbar keeps tiling an outdated disabled image after the image should be rebuilt.

Right now setOrientation returns early when the orientation is unchanged. Otherwise it always creates and adds a fresh decrementButton and incrementButton, but it never takes the previous pair out of the container. A bar built as vertical and then set to horizontal therefore holds four arrow buttons. Before building the new pair I remove the old ones, guarded by decrementButton being non-null, so the first call during construction does nothing extra. Reassigning the fields alone would not be enough, because the old components would still be laid out and painted. I'll also update the method comment to say the old buttons are removed. A test should build a JCScrollbar with orientation 1, switch it to 0, and assert the component count is 3.

In the disabled paint branch, disabledImage is built only when it is null. I'll also rebuild it when imageStale is set, which probably marks a change to the background image. Where imageStale is set and cleared still needs a look.